When the cut server restarts, tasks that were running or waiting when it went down stay marked working or waiting, though no cutting actually happens. After a restart they should come up as paused, so their state is honest and a user can resume them with start or retry.

Today afterPropertiesSet in AppInitializingBean registers the tile MongoDB data source with the map server client. If that fails, it logs and calls System.exit(0). On success it logs "瓦片库注册成功！" and stops there. The task service never gets a chance at startup, so rows left as working or waiting from before the restart keep that status. Any in-memory cutting behind them is gone. The service needs a startup hook that moves such tasks to paused.

I'll inject ICutTaskService and call its initTask right after the tile store registers successfully. Placing it after registration means tasks are only touched once the tile store is usable, and on failure the process has already exited. I chose this bean over a separate listener because it already owns the startup order. I still need to check that initTask handles both STATUS_WORKING and STATUS_WAITING. A test should save one task with each status, call afterPropertiesSet, and assert both come back STATUS_PAUSE.